The information screens (privacy, legal, contact) no longer build against the current header and formatting code. Their bindings still call formatting helpers on the Guava `Strings` class, which are not part of that library; the app's own formatter owns them. They also push a back-button content description and a "button drawable" into the header include, and the header no longer takes these. They also read the root view through a field instead of the accessor. The screens should compile again and show the same title, back icon, illustration and HTML-formatted privacy body as before.

In the privacy binding's executeBindings, the block guarded by dirty flag 0x4 runs only after invalidateAll. It fills the header and the header-details include from resources. It sets the title, a content description taken from information_content_description_back_button, and a button drawable of ic_back. It sets the illustration and its description. It builds the body by passing the information_privacy_html_path string to Strings.formatStringAsHTMLFromLocal, where `Strings` is the import com.google.common.base.Strings. Each resource lookup goes through mRoot. After that block, executeBindingsOn runs for the includes on every pass.

There are three sources of breakage. First, formatStringAsHTMLFromLocal belongs to the app's formatter utilities, not to the Guava class. The same mistake appears in the background priority settings binding, where formatStatus and formatVisibility are called on Guava `Strings`. Second, the header include now takes a title and an icon, not a content description and a button drawable. Third, I use getRoot() instead of reading mRoot directly, which matches how the other bindings access the root.

My fix is to replace the Guava import with de.torrovia.coronawarnapp.util.formatter.FormatterHelper and call FormatterHelper.formatStringAsHTMLFromLocal with the same resource string. The comment above that call gets updated to name the new class. I switch setButtonDrawable to setIcon with the same ic_back drawable, and I drop the setContentDescription call because the header takes no such setter now. I should check whether the header layout supplies a description for its back button on its own, so that accessibility does not get worse. I keep the 0x4 guard and the executeBindingsOn calls as they are, so refresh behaviour does not change. I considered adding a content-description setter back to the header, but that would fight the header's new, narrower interface.

The same edits apply to the legal and contact bindings: setIcon, no content description, and getRoot(). The settings binding also needs FormatterSettingsHelper and FormatterHelper, plus a setVariable override for settingsViewModel. A test should confirm three things after invalidateAll and executePendingBindings: the privacy header shows the privacy title and the back icon, the details show the illustration and its description, and the body equals the formatter's output for the privacy HTML path string.